Several screens in the search, comment and recommend code use misleading member names. In the keyword search screen, a method called initTitleBar actually binds the views and starts the search. Another, initEmptyView, builds the result sections. The empty-state field carries a stray numeric suffix. The doc comments have to open with "Despite the name…" to warn readers. Redundant casts on view lookups and list results add noise. Please clean this up so that names say what the code does, with no change in behaviour, so the screens are easier to read and maintain.

In KeywordSearchActivity, onCreate sets the layout, reads the "key" extra as the keyword and uses it as the title, then calls initTitleBar. That method does not touch the title bar. It finds the container, the three tab TextViews and the 404 view, wires click listeners, and then starts the search. The search callback replaces activeList, subjectList and tripNoteList from the response. It then calls initEmptyView, which builds the result sections, or it makes emptyView5 visible. Both doc comments begin with "Despite the name", which shows the names are known to be wrong. The suffix on emptyView5 has no clear meaning. The same pattern shows up in SearchActivity, CommentActivity (titleBar3) and RecommendFragment (emptyView4), so I am treating this as one sweep across screens and not a fix local to one file.

In this file I rename initTitleBar to initViews, initEmptyView to showResults and emptyView5 to emptyView. I also trim the "Despite the name" openings from the two doc comments and keep the rest of their text. Both methods are private, so the only callers are onCreate and the search callback, and I update both. The comment that says views must be bound before the search starts stays, with the new field name. That ordering matters, because the callback writes into container and emptyView.

I am also dropping the explicit casts on findViewById, both on the activity and on the inflated section views. This relies on the generic findViewById signature, which infers the target type. I probably need to confirm that the compile SDK or support library in use provides it before removing them. The casts on the getList() results are a separate question. Removing them only compiles if getList() returns a type that can be assigned to the field types of activeList, subjectList and tripNoteList. That could mean a generic return on the list model, or fields declared as List. I still need to check how those fields and the API model are declared, and adjust whichever side needs it. It should be done consistently with the SearchActivity fields hotLabels and thematics, which get the same treatment.

I prefer renaming over the alternative of keeping the names and rewriting the comments further. The comments already admit the names mislead, and accurate names remove the need for those warnings. Splitting initViews into a separate bind step and search step is also tempting, but it would reorder calls, and the binding-before-search constraint is exactly what the comment protects. So I keep one method that does both, in the same order.

Behaviour must stay identical. Sections are still appended in the fixed order subject, trip note, active. A list with no items still adds no section. The 404 view still appears when the response is null, when it is unavailable, or when all three lists are empty. Each list is still replaced on every callback, not merged. One edge case is that the condition calls size() on the lists directly. The change leaves that exactly as it is, so nothing new is introduced there.

A test should pin down that behaviour and not the names. It should check that a null response, an unavailable response, and an available response with three empty lists each make the empty view visible and leave the container without sections. It should check that an available response with items in only the active list adds exactly one section. It should also check that when all three lists are filled, the sections appear in subject, trip note, active order, whatever the response order.